The settings store has fallen out of step with the rest of the app. The settings model now lives in its own package with renamed fields, the slot-end singletons and the compilation id list are reached under different names, and other code reaches the store under names it does not provide. The store no longer builds against them. I want it to save and restore the current settings model again, with the same stored keys so existing data still loads. Callers should reach it under the names they already use. Without this, settings, including migrated legacy preferences, cannot be kept.

Right now the store's serialisation reads the old shape of the model. It flattens the location, writing the zone from `settings.timeZone`. It writes each entry of `settings.prayerOffsets` as its own "offset_" key. It turns `settings.recitationSchedule` into one JSON array string. For a slot's end it compares against `Unbounded.INSTANCE` and `Indefinite.INSTANCE` and stores them as "surah" and "nextPrayer". When reading back, the slot start is declared as `n_2`, the end as `SlotEnd`, and a compilation id is kept only if `Compilations.ids` contains it. All of these point at names the model no longer has.

The model is now `settings.Settings`. Its fields are `timeZoneId`, `offsets` and `recitationSlots`. The end singletons expose `instance`. The set of valid compilation ids is `DhikrPresets.presetCategories`. So I switch the import and those references and keep the logic as it is. The local that holds the parsed start gets the common supertype of `Clock` and the other start kinds, which is `app.compose.util.UiUtils`. The name is odd, but it is the type those classes share. The parsed end becomes `app.data.quran.StopCondition`. According to the note on `SlotEnd`, that type sits at the bottom of the chain of names that extend it, so `Duration`, `Indefinite` and `Unbounded` should all assign to it. I still need to check that each of the three really does. The stored key names and kind strings stay the same, so data already on disk still parses.

Other code calls the store as `SettingsStore.INSTANCE` and `settings`, and uses `getSettings()` and `updateSettings(block)`. I could rename every call site, but that reaches into files I don't otherwise need to touch. Instead I add static aliases that point at the existing `instance` and `state`, plus two methods that delegate to `getCurrent()` and `update(block)`. That way there is still only one holder of state and one update path. Static fields are initialised in source order. The aliases go near the end of the class, so `instance` and `state` must be assigned before them, or the aliases end up null. I need to confirm that.

A few edge cases need to stay as they are. An offset is written for every entry in the map, but `fromMap` reads back only the five default prayer names. A missing or unknown end kind still falls back to `Unbounded`. A "duration" end with no minutes defaults to 30. A slot without an id throws and is skipped. A JSON null compilation, or an id not in the presets, becomes null. The repeat count is still clamped to the 1 to 20 range by `n_2.s`.

The same changes are needed wherever those names appear. The reciter detail screen branches on `Unbounded.instance` and `Indefinite.instance` and imports the moved `Settings`. The crash handler writes `lastCrash` through `SettingsStore.state` and `PersistSettingsTask`. The Kotlin helpers for the migration edit and the persist task go through `writePreferences`, and the persist task also goes through `toMap`. All of these have to agree on the new model.

A Robolectric test should cover the full path. It seeds the legacy SharedPreferences file with latitude, longitude, "timezone", the calculation method and "fajr_offset", then starts the store the way the application does. It then checks the migrated `latitude`, `timeZoneId`, `method` and the fajr entry in `offsets`, and that schema version 8 is on disk. Next it updates the city and language through `SettingsStore.update` and waits, with a deadline, for the write to land. Finally it rebuilds the settings with `fromMap` from what is stored. That shows the city and language round-trip, the method is kept and coordinates are still present.